The editor action dispatcher reaches each fragment's presenter through Java-style getter calls (`getPresenter()`), while the fragments it serves now expose the presenter as a Kotlin property. The same mismatch exists in the bet slip click and delayed-action helpers. As a result, these call sites no longer line up with the fragments' API, which probably breaks the build.

Pressing "Done" on the keyboard should keep working exactly as before for each screen:
- multiplier entry in pools
- Tribune username creation and update
- Bilyon card activation
- email update
- phone number update

The dispatcher should read the presenter the same way the rest of the Kotlin code does.

The dispatcher is one listener class that switches on an integer `type` and casts `target` to a specific fragment. For types 3, 4, 5, 7, 8 and 9, it checks whether `actionId` equals `EditorInfo.IME_ACTION_DONE`. If it does, it fetches the presenter with `getPresenter()` and calls a method on it with text read from a cached view. Depending on the type, that is `updateMultiplier`, `isUsernameValid` then `createUser` or `updateUsername`, `activateCard`, `isEmailValid` then `updateEmail`, or `isPhoneNumberValid` then `submitPhoneNumber`.

The fragments involved are `PoolsFragment`, `TribuneCreateUserFragment`, `BilyonCardFragment`, `EmailUpdateFragment`, `GsmUpdateFragment` and `TribuneUsernameFragment`. They probably declare `presenter` as a Kotlin property now. Kotlin code cannot call a Kotlin property's getter by its JVM method name, so `getPresenter()` is probably unresolved at every one of these sites.

The sibling helpers are already being moved to property syntax in the same sweep. `BetSlipClickListener` and `BetSlipDelayedAction` now use `fragment.presenter`, `fragment.resourceRepository`, `childFragmentManager`, `findCachedView` and `bottomSheetBehavior?.state = ...`. This dispatcher should follow that convention rather than get a special case.

I considered adding an explicit `getPresenter()` function to each fragment instead. That would duplicate the property accessor, and in Kotlin it clashes with the JVM signature the property already generates. So I'll use `fragment.presenter` directly. It is the smallest, idiomatic fix, and it matches what the companion files do.

The change is purely mechanical. Only the receiver expression changes at each site. The arguments stay as they are:
- `getCachedView(R.id.editTextMultiplier)` and `findCachedView(...)` lookups
- the `AppCompatEditText` and `IxroraInputEditText` casts with `.text.toString()`
- `getRawText()` on `IxroraMaskedEditText`

The control flow also stays the same. Type 3 still returns false after calling `updateMultiplier`. The other types shown still return true once the Done action is handled. The validity checks still gate the create, update and submit calls. I'll leave `getCachedView` and `getRawText` untouched. Whether those are also properties on their classes needs a separate look, but they are not part of this presenter rename.

The other cases in this `when`, for example type 6, still need a look for any remaining Java-style accessor on a converted fragment. The same goes for the other listeners and dispatchers across the project. The goal is for everything to compile under one consistent access style.

A test should drive each type with `IME_ACTION_DONE` and a mocked presenter, and assert four things:
- The expected presenter method receives the text from the right field.
- For the validating types, `createUser`, `updateEmail`, `submitPhoneNumber` and `updateUsername` are called only when the corresponding validator returns true.
- A non-Done action id does not touch the presenter.
- The boolean return matches today's behaviour: false for type 3, and true for handled Done actions on the other types.